The player activity compares against raw ExoPlayer magic numbers throughout. Unset A/B loop points and unknown durations are written as -9223372036854775807L. Renderer types are checked as 1 for audio and 3 for text, and playback states are checked as 1 and 4. A reader has to lean on nearby comments or memorise ExoPlayer's constant values to follow the track-selection, seek and A-B loop code, and a wrong literal would be easy to miss. The listeners and click handlers that work with this activity have the same habit. I want all of them to use the library's named constants, with no change in behaviour.

At present the activity uses literal values wherever it meets an ExoPlayer sentinel. The A/B loop points abPointA and abPointB are set to -9223372036854775807L in two places: once during setup next to abLoopRunnable, and again in the reset routine that also clears abLoopState. The 30-second skip forward compares player.getDuration() with that same literal before clamping the target. The external subtitle source passes it as the duration to SingleSampleMediaSource.Factory.createMediaSource. Every renderer loop over MappedTrackInfo checks getRendererType(i) against 1 for audio or 3 for text. syncControlsPlayState compares the playback state with 1 and 4. The comments next to these lines already say what the numbers mean, for example "-9223372036854775807 equals C.TIME_UNSET and marks an unset A or B point" and "States 1 and 4 are Player.STATE_IDLE and STATE_ENDED". That shows the code is being kept readable by explanation when the constants could speak for themselves.

No behaviour is broken. The problem is that the intent is hard to read, and any edit risks a typo in a 19-digit literal or mixing up 1 and 3. The named constants are C.TIME_UNSET, C.TRACK_TYPE_AUDIO, C.TRACK_TYPE_TEXT, Player.STATE_IDLE and Player.STATE_ENDED. They are compile-time constants with the same values, so swapping them in cannot change the generated comparisons. I could have added my own private constants in the activity, but that would copy the library's definitions and could drift from them, so I use the library's names directly.

In the activity I replace each occurrence: the two TIME_UNSET assignment pairs, the duration clamp, the subtitle source duration, the audio and text renderer checks in the lookup helpers and in the two override-applying loops, and the idle/ended test in syncControlsPlayState. I shorten the setup comment because the long decimal no longer appears. Some comments still describe things by number, such as "Selects among renderers of type 1" and "States 1 and 4 are…". They are still accurate, so I can leave them, though tidying them would read better. The activity already seems to reference C and Player elsewhere, so it probably already has those imports, but I need to confirm they are there.

The same cleanup goes into the related files so the codebase reads consistently. The playback event listener switches its state checks to STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED. It also switches its TIME_UNSET comparisons for the near-end test, the fallback duration and the A-B loop restart on ENDED, and it gains an import of C. The live channel listener already imports C and already uses C.TIME_UNSET, so it only needs its state and renderer-type literals changed. The control click listener needs the C import for its audio and text renderer checks. I will search the rest of the project for leftover getRendererType comparisons with literals, and for the long literal, so none are missed.

There are a few edge cases. The ffmpeg-name matching inside the audio loops stays exactly as it is. Integer.MIN_VALUE and -1 as override sentinels are this app's own convention, not ExoPlayer constants, so they stay. The subtitle constructor's 1 and 128 selection and role flags are outside the scope of this change. I leave them alone rather than guess their constant names.

A test should pin behaviour down rather than spelling. The A-B reset should leave both points equal to C.TIME_UNSET. The skip forward should clamp to the duration when the duration is known and not clamp when it is TIME_UNSET. The renderer lookups should return the groups of the audio or text renderer from a mapped info containing mixed renderer types. syncControlsPlayState should dispatch play for idle or ended and pause for ready with playWhenReady set.